The suspend-block classes still use the cryptic type name b80 for their continuation parameter. It tells a reader nothing about what the argument is. ColorBinding and its sibling lambdas should all use the same descriptive continuation type name, so the coroutine plumbing reads consistently and can be understood at a glance.

ColorBinding extends SuspendBlock and takes its completion as a b80. It does so in its constructor, in the cast inside i, and in the signature and return type of q, which builds a fresh ColorBinding from target, adapter and kind. Its siblings LoadingLambda, TimeTicker, BackgroundTask and HolderLambda are moving to ContinuationBridge for the same role. The newer blocks (DialogFocusEffect, LifecycleRegisterBlock, RepeatOnLifecycleBlock) are written against ContinuationBridge from the start. If ColorBinding keeps b80, q would no longer line up with the overridden signature once the base types use the new name.

So I rename the type in all three places and leave everything else untouched. That covers super(2, completion), the field assignments, and the s(Unit.INSTANCE) call. This is only a type rename, not a change in behavior. The check that matters is that the project compiles. Beyond that, a test should confirm that i still returns what s produces on a block rebuilt by q. Any remaining references to b80 elsewhere still need a look.